The annotation-parsing routines in ScriptParser carry names that describe something else. Annotation arguments, name=value pairs, element values and brace-enclosed value arrays are handled by methods called parseVarList, parseVarDeclarators, parseStatementOrBlock, parseExpressionStatement and parseBlockBody. Anyone reading or debugging annotation handling, including default values in annotation member declarations, is misled into thinking these parse variables, statements or code blocks. Rename them so the names match the annotation grammar they implement. Parsing behaviour must stay exactly the same.

Today, when an annotation use has a parenthesised argument list, the code calls parseVarList. That method checks whether the next two tokens are an identifier followed by token 61, which is probably '='. If they are, it goes to parseVarDeclarators, which loops over identifier, '=', value, separated by token 44 (probably a comma). Otherwise it parses a single value through parseStatementOrBlock. That method dispatches on the next token: 64 (probably '@') leads to a nested annotation, 123 ('{') leads to parseBlockBody, which reads a comma-separated list up to 125 ('}'), and anything else goes to parseExpressionStatement, which only calls parseExpression(2). The same value routine also handles the value after TOKEN_DEFAULT. None of this involves variables, statements or blocks. These are the annotation arguments, element-value pairs, element value, array initializer and expression rules, and the current names hide that.

I'll do a pure rename to parseAnnotationArguments, parseElementValuePairs, parseElementValue, parseElementValueArrayInitializer and parseElementValueExpression, and update every call site, including the default-value path and the recursive calls inside the array initializer. I'm not restructuring anything, for example folding the one-line expression wrapper into its caller. A separate named rule keeps the grammar readable and keeps the risk at zero.

All of these are private, so only this file references them. I still need to search for any stray use before I finish. Token comparisons and control flow stay untouched. Existing parser tests should pass unchanged: annotations with a single value, with named pairs, with nested annotations, with array values including a leading comma and empty braces, and with default clauses.